The authentication result screen is still built on the old activity base, the old result dialog and the old result helper. The liveness screens have already moved to the page-based base activity and the shared result reporter. Move the result screen onto those same pieces so the old ones can be retired and every screen reports results the same way.

Users must notice nothing. The title bar stays hidden, and the result text still follows the mode. Both the title-bar back button and system back still report the code and message once and then close the screen.

Today the result screen extends BaseActivity. In initViews it hides navBar and points the back listener at finishWithResult. In onStart it builds an AuthResultDialog, fills it according to mode and hands it to showContent without animation. finishWithResult uses AuthResultHelper. When retCode is 0 it calls saveResult and notifyResult with 10000. Otherwise it calls them with retCode and retMsg. Then it finishes. readArguments pulls the token, result string, code, message and mode out of the extras and always returns true, so missing extras are never treated as an error. onLifecycleEvent is overridden and does nothing.

The liveness screens now sit on BasePageActivity. It exposes titleBar, setBackListener, switchPage and an onPageShown hook. They report through ResultReporter.report and ResultReporter.reportNia. AuthResultPage exists with the same setters the dialog offered: setAuth64Result, setAuth66Result, setAuthFailReason and setBtnListener. So this screen is the odd one out. The simplest fix is to move it onto the same base rather than keep the old base and helper alive just for it. I could wrap the new page in the old showContent path, but that keeps BaseActivity's content handling and AuthResultHelper in use, which is exactly what should go away.

Most of the work is renaming the hooks. initViews becomes onReady and hides titleBar instead of navBar. onLifecycleEvent becomes an empty onPageShown. showContent becomes switchPage with animate false. readArguments becomes handleExtras, which returns nothing, so the return true and its comment go. The start() javadoc has to name handleExtras as the reader of the keys. I still need to confirm the base declares handleExtras with a void return and that widening onReady to public final is accepted by the override rules. In finishWithResult each saveResult call becomes report and each notifyResult becomes reportNia, keeping 10000 on success and the code and message on failure.

There are some edge cases. onStart runs on every return to the screen and builds a fresh page each time. switchPage compares against currentPage, so a new instance replaces the old one instead of stacking. Any parent the page already has is detached first. Modes outside the two groups of five still leave the page without result text, which the existing comment describes and I leave as is. The screen layout now comes from BasePageActivity's getLayoutId, so the ids wa_title_bar, wa_page_container and wa_btn_back must exist there. Otherwise setBackListener would hit a null view.

A test should check several things. With retCode 0, both report and reportNia receive the token and 10000, and the activity finishes. With a non-zero code, both receive that code and retMsg. The title-bar back button and the page's button should each produce exactly one report pair. Mode 16 should show the 64 title and mode 18 the 66 title, with the result string in each. The title bar should be gone once onReady has run. Finally, extras missing from the intent should not stop the screen from showing.